In NewsBody, the loops that add related clubs and players from the JSON arrays use throwaway counters and numbered index names (n8/i8, n9/i9). These make the code hard to follow. Tidy them into plain, readable loops without changing which clubs or players get added.

Right now, when clubs_0 is not the empty marker, the code takes the first inner array of clubs, bumps ek, saves res2.length() into n8, and loops i8 from 0 until n8, calling addClubs(ctx, clubs_i) on each string. The players block works the same way with res3, ik, n9 and i9, calling addPlayers. The numbered names carry no meaning and only add noise. I'll loop directly over 0 until res2.length() (and res3.length()) with a plain i. Each i is scoped to its own loop, so reusing the name is fine. A Kotlin range is evaluated once, so reading length() inside the loop header reads the length once, just as the saved n8/n9 did. Behaviour stays the same, and the guards and counters are untouched.

A test should check that a clubs or players array of several strings still calls addClubs or addPlayers once per element, in order. The "[\"\"]" case should still add nothing and should not increment ek or ik.